The Java-facing `ProductItem` bridge, and similar bridges for the other screens, should reliably draw the composable row they wrap. Calling the stored composable lambda by treating it as an ordinary function with a composer and flags tacked on is probably fragile at runtime. Product rows must render and respond to clicks and favourite toggles when Java callers use them.

Today `ProductItem` takes the private `productRow` value, a `@Composable (OnlineStoreProduct, (String, OnlineStoreProduct) -> Unit, (Boolean) -> Unit, Modifier) -> Unit`, and casts it to a plain six-argument function type with a `Composer` and an `Int` appended. It then calls that with the product, two adapter lambdas, the real modifier, the unwrapped composer and `0`. That cast depends on how the Compose compiler happens to represent composable lambdas at runtime, and I suspect it can fail. The object behind such a lambda is a `ComposableLambda`, which exposes `invoke` overloads for each arity that already take the composer and changed flags. Casting to that interface and calling `invoke` is more direct than trusting a function-type cast. I am doing the same for the other bridges (`DorvaNiaScreen`, `OnlineStoreFilterColorBox.show`, `SearchResultList`, `RetryContent`, `ProductListLoadingIndicator`).

Because `invoke` takes `Any?` parameters, Kotlin can no longer infer the adapter lambdas' parameter types. So I give explicit types, `title: String, item: OnlineStoreProduct` and `state: Boolean`. Argument order, the modifier handling and the `0` changed flag stay the same. A Robolectric test should start `MainActivity`, let it settle, and tap through to a screen with product rows. It should check that the rows appear, that a tap opens the product with its name as the title, and that toggling the favourite reaches `onFavoriteChange`.